The last-entered history behaves wrongly in three ways. Once all 12 slots are used, new entries always overwrite the first slot, not the next slot in rotation. The saved title picks the wrong level-1 heading. The recorded module list keeps exactly the entries that are not clickable. All three should follow the behaviour the comments already describe, so the history is accurate.

The comment says "fn" counts used slots and "fi" is the next slot to overwrite once all 12 are used. But `start` is hard-coded to 0, so "fi" is never read and each save lands in the same slot. Reading `start` from "fi", default 0, fixes the rotation. I still need to check that the writer advances "fi" and wraps it modulo 12. The first-use path, when `fileNum` is 0, should be unaffected as long as "fi" is 0 or absent there.

In the heading scan, `cs0` breaks on the level-0 entry. `cs1` is overwritten on every level-1 entry, so it ends up as the last one seen before level 0. Guarding with `cs1.length() == 0` keeps the first one instead. That relies on `cs1` starting as an empty string, which I should confirm. The clickable loop skips true entries, which contradicts its own comment, so the test needs inverting.

Tests should check that repeated saves past 12 rotate through the slots, that the title uses the first level-1 text, and that ids 26 and 255, when clickable, give "1a|ff|" while non-clickable ids are left out.